The expandable-height grid and list views both copy the same measuring logic. When expanded, each also writes its measured height back into its own layout params during measure. That side effect can pin the view's height, and it fails if no layout params are set yet. I want both views to measure their full content when expanded, without changing their layout params, using one shared rule that can be unit tested.

Today, when `isExpanded()` is true, `onMeasure` in ExpandableHeightGridView and ExpandableHeightListView calls super with an AT_MOST spec of `Integer.MAX_VALUE >> 2`, so every row gets measured. It then sets `getLayoutParams().height` to the measured height. Writing layout params inside measure is the wrong place for it. It can throw if `getLayoutParams()` returns null, and the fixed height probably stays after `expanded` becomes false. The measured dimension from super is already enough, so I am dropping that write. With it gone, the only thing that differs between expanded and normal is the height spec. I am putting that choice in a package-private static `heightSpec(expanded, heightMeasureSpec)` on the grid view, and the list view will call it too. A shared base class is not an option, because one view extends GridView and the other ListView.

I also want to remove the three-argument constructor and `isExpanded()`. They look unused, but I still need to search for callers and for XML that relies on a default style. A test should pin down that `heightSpec(false, x)` returns x unchanged. It should also check that `heightSpec(true, x)` gives mode AT_MOST with size `Integer.MAX_VALUE >> 2`. That test probably needs Robolectric or similar for `MeasureSpec`.